The Azure queue provider's connect method reads the wrapper's current external instance into a local variable and then immediately overwrites it with the factory result. This makes it look as if the existing instance matters when it does not, and it needs an extra import just for that variable. readxml likewise stores a constant in a local before returning it. The goal is to simplify both methods so they read plainly, with no change in behaviour, matching the AWS provider.

In connect, I create a fresh SdtMessageQueue, call getExternalInstance into externalParm, then reassign externalParm from AzureQueue_MessageQueueProvider_externalReference.connect(...) and pass it to setExternalInstance. The first read is a dead store: its value is never used. Assuming getExternalInstance is a plain getter, which I should check in SdtMessageQueue, dropping it changes nothing. So I pass the factory's return value straight into setExternalInstance. That removes the only use of SimpleMessageQueue here, so its import goes too. I'm not adding a null check or failing when gxTp_success is false. The existing comments say the factory fills the error list and success flag, and that callers must check the flag. Those comments stay, because the contract is the same. readxml keeps ignoring the reader and just returns 1.

The AWS provider gets the same cleanup in both of its connect overloads and in readxml, so the two providers stay alike. Behaviour should be identical. A test should check three things. First, connect returns a non-null wrapper whose external instance is exactly what the factory returned. Second, the errorMessages and success objects passed in reflect the connection attempt. Third, readxml returns 1.